The creative tab hook casts the taco-sushi item to ItemLike before adding it to the vanilla tab, and it needs an import just for that cast. This is noise. The hook should add the item plainly with the same behavior, and the unused import should go.

In buildTabContentsVanilla, the handler checks whether tabData.getTabKey() equals CreativeModeTabs.f_256839_. If it does, it passes TacoandsushiModItems.TACOSUSH.get() to tabData.m_246326_, with an explicit (ItemLike) cast first. The ItemLike import exists only because of the cast. An Item is probably already an ItemLike, so the cast is an upcast that does nothing. I still need to confirm that TACOSUSH's registry object yields an Item subtype and that m_246326_ accepts ItemLike, so that dropping the cast compiles and resolves to the same overload.

I'll drop the cast and the import and leave the tab check untouched. This is cleaner than keeping the cast with a comment, because the call means exactly the same thing without it. Nothing else depends on the import. There is no logic to test. The check that matters is that the project still builds and the item still shows up only in the matching vanilla tab.